Restoring the section header from saved state in IndexedSectionListController reads fields on SectionHeaderModel that have since been renamed to leadingItem and trailingItem. This breaks the build, so header and button restoration cannot work. It should read the current fields so restoration works again.

When the restored transient state is a SectionHeaderModel, the controller binds the header view and then checks the saved button renderer. If that renderer is a Dimensions3Renderer, it rebinds it. The comment explains why this happens here: the model hands its superState to the base controller, so the header and button have to be put back in this spot. The code still reads sectionHeaderModel.header and sectionHeaderModel.buttonRenderer. Those fields are probably now named leadingItem and trailingItem. I should confirm on the model that leadingItem is the header object and trailingItem is the button slot.

The fix is to read the renamed fields and change nothing else. I keep the instanceof Dimensions3Renderer guard because trailingItem is probably loosely typed; a null or some other value just skips button binding, as before. I do not add compatibility accessors on the model, because this controller should follow the model's current shape. A test should restore a SectionHeaderModel holding a header and a Dimensions3Renderer and check that both are rebound. It should also cover a trailingItem that is not a renderer, which should leave the button unbound.